In the photo upload success callback, the response parameter is named `o`, which says nothing about what it holds and makes the code harder to read. It should be renamed to something descriptive. Upload behaviour must stay exactly as it is.

In `onSuccess`, the callback receives the raw server reply as a String named `o`. The code parses it twice with `GsonUtils.fromJson` into `UploadApiResult`. If the code is not "100", it sets `mUploadFailed`, dismisses the `WaitDialog` and shows the failure toast. Otherwise it casts `getInfo()` to a String and stores it on `entity` with `setUrl`. The single-letter name hides the fact that this is the response body, so I am renaming it to `response` at the parameter and at both parse calls.

This is a pure rename, so behaviour does not change. I could also collapse the duplicate parse into one local variable, and the code itself invites that. I am leaving it out to keep this edit strictly cosmetic and easy to review. The name is local to the anonymous callback, so nothing else needs updating. No new test is needed beyond confirming the file still compiles.